The new-landscape view model no longer fits the current model and system APIs. It still uses Java-style getters on group models, landscape infos and the showcase model. It also calls the system context in an old way, subscribes to the showcase-read event in an old way, and tells the system about a finished guide through a call the system context does not offer. The view model should work with the APIs as they are now. Finishing the new-landscape guide should be an event other parts of the app can observe. The behaviour should be covered by a test: which categories are pinned and offered, and what gets marked as notified afterwards.

Today the view model composes the landscape lists from the showcase model. For each group it reads the local model. If the group is new, not yet notified, and has server landscapes, it pins the group as its own category and records it in the pending changes. On guide finish it first tells the system context, then returns early if the guide was cancelled. Otherwise it marks the pending landscape infos as notified, applies them, and marks the pending groups' local models as notified. Groups no longer present in the current showcase model are skipped, though the repository is still written. Loading composes right away when the showcase is loaded. Otherwise it reads the showcase database and composes once the read finishes.

The calls it makes are out of step with the types it uses. Group models expose `localModel`, `groupId` and `serverModel` as properties. The showcase model exposes `isLoaded` as a property. A landscape info's notified state is the `isNotified` property. The showcase-finished stream takes listeners through `add`, not `listen`. The system context is reached through `RsSystemContext.get()`. The context also has no guide-finished notification yet, so I am giving it an `onGuideFinished` event stream and a `notifyGuideFinished` method that dispatches it. That makes the view model's existing call meaningful and observable.

I am moving the view model onto plain Kotlin property access. The other option would be to keep Java-style getter shims around on the model classes, but that only keeps two ways of doing the same thing. For the same reason, the mutation on the landscape info becomes an assignment to `isNotified`, followed by the unchanged `apply()` call. I am keeping the flow otherwise as it is. The system is told on every finish, and a cancel keeps the pending updates so the same landscapes and groups are offered again. I am not changing the order of reading the database and subscribing in the not-loaded path here.

Alongside this, the pending notification flag needs a setter on the general settings. List items become a small data class holding the group id and the landscape id, with equality on both. A factory builds items whose landscape id is the resolved photo landscape URL of the server id, since that is the key landscape infos are stored under. Using the bare id there would make the notified lookup miss.

The test should build a showcase with two groups, where only the first group's local model is new and unnotified. It then registers infos for that group's landscapes and one new landscape in the other group. It should check four things. The catch-all "newww" category comes first and holds only the other group's new landscape. The pinned group "1" follows with both its items. After a non-cancelled finish, with the main looper idled because work is probably posted there, the guide-finished event has fired and both the info and the group are notified. Composing again leaves only "newww", and the notified landscape is no longer in it.